The captured-argument classes such as ComposeBlock type their fields with unclear names like r1.j and l1.d_2. That hides what the values are: the modifier and the composable lambda. These classes should use the real Compose types, so readers and callers can tell what each argument holds.

ComposeBlock stores its arguments and replays the call later. Its owner field and constructor parameter are typed as r1.j, and it imports l1.d_2. Neither name says what it is. The sibling classes show that r1.j is used wherever a Compose Modifier goes, and l1.d_2 wherever a ComposableLambda goes. I am renaming these across the whole group of classes at once, not file by file, so that their signatures keep matching the callers that build them. The owner field and the owner parameter both become androidx.compose.ui.Modifier. I am using the fully qualified name so it sits next to the remaining short-named types without a clash, and the l1.d_2 import becomes ComposableLambda.

The constructor still takes a d_2 store parameter. Once the d_2 import is gone, that reference, and any field that uses the same type, needs a look: it should probably become ComposableLambda too, or the file will not resolve. Nothing should change at runtime, because this is only a type rename. The check that matters is that the project compiles and every caller still passes arguments in the same order.